The AppTheme method in ThemeSetup is hard to follow because its bookkeeping integers have opaque names: i, i1 and i2. The doc comment and inline comments have to explain what each one means every time it appears. I want these renamed to describe their roles: the incoming per-parameter change bits, the working copy of those bits, and the default flags. The comments should then use the same names. Behaviour must not change at all: the same masks, the same skip decisions, and the same values passed on to d1_2.a and the restart lambda. The point is that the next person can reason about skipping without decoding letters.

AppTheme takes two trailing ints. The first, i, carries per-parameter change bits from the caller. The second, i2, carries default flags: bit 1 for darkTheme, bit 2 for dynamicColor and bit 4 for content. Inside, i is copied into i1, and i1 is then built up. darkTheme gets 4 or 2 in mask 0xE depending on composer.changed, or 2 when it is defaulted. dynamicColor gets 0x20 or 0x10, or 0x30 when defaulted. content gets 0x100 or 0x80 from changedInstance, or 0x180 when defaulted. The method skips when (i1 & 0x2DB) == 146 and the composer is skipping. Otherwise it resolves defaults, clears the darkTheme slot with 0xFFFFFFF1, and shifts content's bits into the slot d1_2.a expects. Finally it registers a ThemeContentLambda that captures the original i and i2.

Nothing here is broken. The problem is readability. i versus i1 is a one-character difference, and mixing them up would be easy and costly. For example, the startDefaults branch tests bit 0 of i, not i1, and the restart lambda captures i and i2 on purpose. Today the comments carry all of that meaning. I'll rename i to changed, i1 to dirty and i2 to defaults. The names say what each holds: what the caller says has changed, the working set of change bits, and which parameters take their default values.

I considered going further. I could give the masks named constants or pull the per-slot logic into helpers, and the code almost invites that with 0xE, 0x70, 0x380 and 0x2DB repeated. I'm keeping this to a rename. The comments already explain the arithmetic, for example how 2|0x10|0x80 sums to 146 and why defaulted slots still pass the 0x2DB test. Restructuring would put the exact bit behaviour at risk for no gain. A pure rename can be checked by eye.

The risky spots are where the two ints are easy to swap. The first check for darkTheme reads the incoming value and ORs into the working value, so that must become (changed & 0xE) == 0 with dirty |=. The bit-0 test before skipToGroupEnd in the defaults block must stay on changed. Both 0xFFFFFFF1 clears must apply to dirty. The skip comparison and the (x << 3) & 0x1C00 | 0x180 argument to d1_2.a must use dirty. The ThemeContentLambda must still receive changed and defaults, not dirty. Passing dirty there would change restart behaviour, because each restart is meant to recompute the change bits. The parameter names in the signature change as well. Positional callers are unaffected, but anything that refers to these parameters by name still needs a look.

Comments need the same rename. That covers the Javadoc describing the bits, the note about bit 0 in the defaults branch, the shift explanation and the remark that the originals are captured rather than the working copy. Without that, the comments would point at names that no longer exist. The part of the method between the defaults block and endGroup also needs checking for any remaining use of i, i1 or i2, so nothing is left half-renamed.

A test should pin the behaviour, not the names. For combinations of the changed and defaults inputs, it should confirm three things: the method skips exactly when every slot reads unchanged and bit 0 is clear, a defaulted darkTheme resolves through androidx.compose.foundation.a_2.h, and d1_2.a receives the same flags value as before. It should also confirm that a restart runs with the original changed and defaults values.